When I tap a matched contact on the contact-match screen, the user's detail page opens. But if I follow that person from there and go back, the row still shows its old label. The detail page should come back to the list with its result, and the row should change to "已关注". This has to work for every kind of row, including friends saved with a country code and spaces, such as "+86 138 0000 0003".

Each row's click listener builds an Intent for UserDetailInfoActivity and puts the contact's path in "tel" and the row index in "positon". It starts the page with startActivityForResult(intent, 0). All four listeners do this: AddClickListener, FollowClickListener, AddedClickListener and BlockedClickListener. Each also sets Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across tasks. An activity launched into a new task for a result is cancelled right away, so the list gets RESULT_CANCELED before the user does anything, and the follow never reaches the row. The flag is not needed here. The caller is an Activity, not a Context outside one, so I remove the setFlags line from all four listeners. I do not try to work around it with something like a broadcast or a refresh on resume. The result path is already in place and only breaks because of that flag.

In the tests, I assert that the launched intent has no NEW_TASK bit. I check this both in the existing tap-row test and in the follow test. I also switch the follow test to 李四, whose number has a country code and spaces. It confirms that the page loads user "Li" and that after following, the row reads "已关注". It then checks that the backend's /GetRelationship for ME and 13800000003 returns "2". That last check pins down that the normalized number, not the formatted one, reaches the server.